QYVideoView asks the media player two questions using names that do not match what it means. doPlay decides whether to confirm the play core type lazily by asking whether "progress is enabled". isRenderStartCallBack forwards to a player method named after a callback. Both should ask what they actually mean, so the play path is easier to read and maintain.

In doPlay, isLazyConfirmPlayCoreType comes from mQYMediaPlayer.isProgressEnabled(). The flag is really asking whether loading of the play core is still pending. The name implies something about progress reporting, so a reader of this branch cannot tell why it decides to defer confirming the core type. isRenderStartCallBack has a similar problem: it forwards to mQYMediaPlayer.isRenderStartCallBack(), when the question is whether the render-start event has already been called. I am renaming the player methods to isCoreLoadPending and isRenderStartCalled and updating these two call sites.

The null guard on mQYMediaPlayer stays as it is, and so does the public isRenderStartCallBack name on QYVideoView, because outside callers probably depend on it. I still need to look at the player class and any other callers of the old method names in the project so that they are renamed together. A test should check that doPlay still takes the lazy-confirm branch exactly when core loading is pending. It should also check that isRenderStartCallBack returns false when there is no player.